Processing a video sometimes crashes the app with a null pointer exception. This happens when the newly inserted media row cannot be turned back into a file. It affects the single-file trim path, the conversion path and the audio-cutter path. Instead of crashing, the job should stop cleanly: the user sees a short "something wrong. try after some time" message and the screen closes.

In each of these paths the code inserts a media row, then calls fileFromUri inside a try/catch that only prints the stack trace, and then calls file.getAbsolutePath() right away. If fileFromUri throws, or returns null because the row cannot be resolved, file stays null and the activity dies on the dereference. An existing comment in the trim path already notes that the batch path checks for null while this one does not. The conversion path (Slow and the other modes) and the AudioCutter path have the same gap.

I'll guard all three sites the same way. If file is null, show a short Toast with "something wrong. try after some time", call finish(), and return before any trimming or encoding starts. Moving the work into the catch block is not enough, because a null return with no exception would still slip through. A toast plus finish fits the activity's plain error handling better than a new dialog would. It's probably worth a look at whether the inserted row is left orphaned. A test should make fileFromUri return null and throw, and check that the activity finishes without calling trimWithFades or the converters.